XlsWorkbook has two ways to save a file: a single-argument write(File) and write(File, String password), where the first only forwards null to the second. One save entry point is wanted, with "no password" passed explicitly, so callers, including the sheet file tests, all go through the same method.

The one-argument write(File) in XlsWorkbook does nothing except call write(file, null). The two-argument form evaluates formulas and, when a password is given, encrypts with POI's HSSF encryption. Because the wrapper adds no behaviour, I am folding it into the password-taking method and deleting it. I prefer that to deprecating it, since both overloads are package-private and only code inside the package can reach them. After that, every caller of write(File) stops compiling. In SheetFilesTest that means the first save of book.xls and the re-save after clearing cells[1][0]. Both become write(f, null). Other callers in the package probably exist and still need checking.

Passing null must keep the old behaviour: a plain, unencrypted .xls. The test confirms this because it reopens the file with new XlsWorkbook(f, null). It should keep asserting that the sheet count is 2, that the cleared cell comes back null on re-read, and that cells[2][0] still reads "2".